Video stream IDs are compared by reference, not by value. When the same stream arrives as a different object, it is treated as a different stream. A snapshot-receiving source then gets the wrong treatment when its source is swapped, and a priority far source is not cleared when its stream is removed. Both checks should compare stream IDs by value.

In DisplayManager, two places compare getVideoStreamID() results with ==. The first decides whether a new video source replaces an old one that is receiving a snapshot and shares its stream ID. The second decides whether m_priorityFarVideoSource should be dropped when a type-4 source with a given streamID is removed. The IDs are probably objects, likely strings, because they have a null state. If so, == only matches when both sides are the same instance. An ID built separately, for example parsed from a message, would fail the check even though the values match. The snapshot swap would then be skipped, or the priority far source would survive its own removal.

I'm switching both checks to a null-safe equals. Two nulls count as equal, which keeps the old == result for that case, and one null against a non-null never matches. I'm writing the ternary inline rather than calling a helper such as Objects.equals, so the logic stays local. A test should build two sources whose IDs are equal but distinct instances, and confirm the swap happens and the priority far source is cleared. It should also cover the null cases.